The price-info colour arrays in the K-line fragment's price-info update are written as raw ints, -1 and -256, with a comment explaining that these mean white and yellow. Readers have to decode these numbers, and they are easy to get wrong. The colours should read as the named white and yellow values so the intent is obvious without a comment, with no change in what is displayed.

Right now the price-info update seeds textColors with five -1 entries and a trailing -256. Once quotes exist, it resets textColors[0] to -1 and textColors[5] to -256, and the middle four come from compareColor against preClose. A comment is the only thing tying -1 to Color.WHITE and -256 to Color.YELLOW. Those ints are exactly the ARGB values of the constants, 0xFFFFFFFF and 0xFFFFFF00. Swapping in Color.WHITE and Color.YELLOW therefore changes no behaviour. The mapping comment becomes redundant, so I trim it and keep the part about the date staying white and the volume yellow, plus the note that the dashes remain when there are no items.

I could pull these into local constants, but the framework names already say exactly what is meant, so using Color directly is simplest. The same cleanup applies to the sibling ClosePriceLineActivity, to compareColor in IndexListActivity, and to CategoryListAdapter, which need an android.graphics.Color import where it is missing. This file needs one too if it doesn't have it; I still need to check that. No new test is needed beyond confirming that the rendered colours are unchanged.